In the dynamic detail screen's share code, the two places that fetch the news thumbnail from the image loader's memory cache cast the result to Bitmap even though the cache already returns that type. The casts are redundant clutter that linters flag. Please tidy them up without changing any sharing behaviour.

Both share branches read the thumbnail with ImageLoader.getInstance().getMemoryCache().get(nsBean.newsImageURL) and cast the result to Bitmap before assigning it to shareBitmap. The cache's get is probably already typed to return Bitmap, which would make the cast a no-op and the cause of the redundant-cast warning. Before relying on that, I need to check the memory cache interface in the library version the project pulls in. If get returns Object there, removing the cast would break compilation.

I'm dropping the cast in both places and leaving everything else alone. The null check on shareBitmap stays, as do the 150 by 150 scaled thumbnail and the ShareUtil.bmpToByteArray conversion. Cache misses still fall through with a null thumbnail. I'm not adding a helper for the repeated lookup because that goes beyond a cleanup. There is no runtime behaviour to test, so a successful compile is the real check. A share with a cached image and one without should still behave as they do now.